A few local variables in SipServersManager have names that say nothing about what they hold. There are single-letter strings named `s` for the cached server list and for the web server's response, and an `AccountManager` named `vip`. This makes the push-start path, the server-change check and the server-list download harder to read and review than they need to be. I want these locals renamed so each name says what it holds. Behaviour, logging, caching and error handling must all stay exactly as they are, because this is a readability cleanup only.

Three places are affected. On the push path, the loaded cache goes into a variable `s`, which is passed to `applyServerList`. The server-change check fetches the account manager into `vip` and reads the SIP server, username and TURN server through it, and it calls `setSipServer` on it when the server changed. The download method keeps the HTTP post result in `s`. It logs `s`, falls back to the cached list when `s.length() < 10`, applies it, and caches it. None of this is broken. The names just make the reader trace back to find what `s` is, and `vip` looks unrelated to an account manager.

I'll rename the cached-list `s` to `cachedServerList`, `vip` to `accountManager`, and the download `s` to `serversResponse`. In the download method the variable is sometimes replaced by the cached list, so "response" is slightly loose there. It is still the server list being processed, though, and the existing comment explains the fallback. I'm not restructuring anything else. I'm not extracting helpers, not merging the two `applyServerList` call sites, and not touching the redundant `serverChanged = false` in the else branch. Mixing those in would make a pure rename harder to verify.

For edge cases, every use of each old name has to be updated in its own scope. That matters most in the download method, where `s` is declared before the try and used after it. Missing one occurrence would either fail to compile or, worse, bind to some other `s` if one existed. I should check that no field or other local named `cachedServerList`, `accountManager` or `serversResponse` exists in the same scopes, so the new names don't shadow anything. Log message text stays identical because only the concatenated variable changes, not the literal.

No other code needs to change, since all these are method locals. Tests shouldn't need changes. Any existing coverage of the fallback on short responses, of the push path applying the cache, and of the SIP server update when the server changes should pass unchanged, which confirms that behaviour is preserved.